The tour event list callback cannot compile or behave reliably. It updates the shared UI state through an unclear method `i` and refers to nested `UiState.Error` and `UiState.Empty` types that the rest of the list code does not use. State updates for errors and empty results should go through a clear atomic update against the state types used elsewhere, so failures and empty lists reliably reach the screen.

EvroRoCallback has the same retry loop in its error path and in three early-return branches. Each loop reads `state.getValue()` and tries to swap in a new value through `state.i(current, ...)`, and it keeps retrying until that call returns true. The values it sets are `UiState.Error` with the exception message and `UiState.Empty.INSTANCE`. The odd name `i` is unclear, and the state is a MutableStateFlow, whose atomic swap is `compareAndSet`. TourListViewModel already needs the same fix for its Loading reset. The list's states are now the top-level `Error`, `Empty` and `Loading` classes implementing UiState, so the nested references also need updating.

I keep the loops as they are rather than rewriting them as a plain `state.setValue`. A direct set would behave the same for these unconditional writes, but a targeted rename keeps the change small and consistent with the view model. Tests should check that an error leaves an `Error` whose message matches the exception's message. They should also check that each empty branch leaves the singleton `Empty.INSTANCE`.